When a node is added to the root of the tree table, it gets its add-temp and use-PDM-structure flags from the old CATIA session mode checks. The status bar and the add-root operation now read the current working state from a different source. The tree table should use that same working state, so node flags always match the mode shown to the user.

Right now `addNodeToRoot` in `CMITreeTableModel` checks `CatiaSession.isAddTemp()` and `CatiaSession.isUsePdmStructure()`. If the check passes and the node is a `BaseTreeNode`, it sets `setAddTempFlag` or `setUsePdmStructureFlag` before inserting. That order matters: the comment promises listeners already see the flags when the insert fires. The status display and `CMIAddRootOperation` are moving to `StatusManager` and its working-state queries. If this model keeps reading `CatiaSession`, a node could be flagged under one idea of the mode while the status bar shows another. I swap the two checks to `StatusManager.addTempWorkingState()` and `usePdmStructureWorkingState()`, update the import, and reword the comment. I keep the instanceof guard and the set-before-insert order exactly as they are.

Both modes can be active at once, and then a node gets both flags. I am not changing that. I still need to check that the new queries mean the same thing as the old `isAddTemp`/`isUsePdmStructure`, and that no other callers still depend on `CatiaSession`. A test should show three things. With add-temp active, an inserted `BaseTreeNode` already has its flag when the insert event reaches a listener. With use-PDM-structure active, the same holds for that flag. A node that is not a `BaseTreeNode` is inserted unchanged.